ServiceEndpointData, along with its sibling Thrift structs, is written against classes and methods with unclear one- and two-letter names (d_2, f_2, i, k, m, c_2, a_2, and calls like t(), f(), a(), v()). It does not line up with the standard Thrift protocol API or a normal hash-code builder, so it is hard to read and does not fit with the rest of the code, which already uses read/write on Device and Service. It should use the regular Thrift and commons-lang names. The bytes it reads and writes, its field order, its null handling and its hashCode inputs must not change.

Right now the struct implements org.apache.thrift.c_2. It reads through a method named b(i) and writes through a(i). Field descriptors are d_2 objects whose a and b members stand for type and id. Lists are f_2 with a b count. Unknown or mismatched fields are skipped through k.a, and hashCode uses an org.apache.thrift.a_2 builder whose a method both appends and returns the result. None of these names say what they do. The nested calls this.device.read(iprot) and this.serviceDescription.write(oprot) already use the plain names, so the file mixes two vocabularies. Sibling structs such as GetKnownDevicesResult, DescriptionList and Dictionary are moving to the standard names as well, and this file needs to match them.

The fix is a rename and nothing else. The interface becomes TBase and the methods become read(TProtocol) and write(TProtocol). The descriptors become TField, and the field checks move from __field.a and __field.b to __field.type and __field.id. The list code uses TList and list.size, and skipping goes through TProtocolUtil.skip. Each protocol call maps one-to-one. t, f, g and u become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. k, l and s become readListBegin, readListEnd and readString. On the write side, a(m) becomes writeStructBegin(TStruct) and a(TField) becomes writeFieldBegin. a(String) becomes writeString, and v, x, w and A become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The real danger is the overloaded a. On the writer it means struct begin, field begin, list begin or string depending on the argument type, so I go by the argument type and not by position.

I could keep the old names and add thin adapters, but that leaves two APIs alive and the @Override annotations tied to the unclear interface. Renaming in place matches what the sibling files do. It also leaves the logic untouched: the while(true) loop until a type 0 field, the switch on field ids 1, 2 and 3, and validate() at the end of read and the start of write.

For hashCode the builder becomes commons-lang3 HashCodeBuilder. Each presence boolean goes through append and the result comes from toHashCode. Every call that used to be a must become append, including the ones that feed device and serviceDescription, or the class will not compile. The inputs and their order must stay the same so that equal objects still hash equally.

The edge cases stay as they are. A null field is still left off the wire. A repeated field 3 still replaces channelIds with a fresh list, so the last one wins. A type mismatch on a known id is still skipped and the field stays null. The list count on write is still taken from size() before the loop. The list element type byte 11 and the field type bytes 12 and 15 do not change. Other files need the same treatment. DescriptionList, for example, still calls service.b(protocol), which needs a look once Service exposes read. Any callers of b or a on this class need updating, and the build needs commons-lang3 available.

A test should round-trip a ServiceEndpointData through a concrete protocol in a few cases: all fields set, all null, and an empty channelIds list. It should check that null fields come back null and that an empty list comes back empty, not null. It should also check that an unexpected type on field 3, or an unknown field id, is skipped without breaking the rest of the read. Finally, it should check that two equal instances give the same hashCode.